Moving modules into a grid during a recorded edit currently leaves no trace. The move recorder and the copier both discard what they are given, so the grid's edit buffer never learns which modules were moved or copied. Undo and anything else reading the edit's contents therefore have nothing to work with. Each recorded edit should capture its moves and its original-to-copy pairs.

Right now ModuleMoveRecorder takes a grid and a collection of modules in its constructor and throws both away, and its commit() does nothing. The javadoc claims nothing is left to record because an undo transaction holds only its name. That stops being true once the grid's EditBuffer keeps copies and moves, so I am dropping that comment. The recorder needs to hold on to the grid and the modules. On commit it hands each module to grid.getEditBuffer().recordMove. I look up the buffer at commit time and not in the constructor, because the grid hands the buffer out only while an edit is recorded, and commit is the point that is inside the edit.

ModuleCopier follows the same plan. It remembers each original and its copy in insertion order, then records them in finish(). A test should pin down two things: after commit the buffer's getMoved lists the modules in the order they were given, and a commit with an empty collection records nothing. The detach and removal work in NodeSystem is separate, with its own test.